The code uses a separate, unrelated `ItemList` type in nearly every package. Lists produced in one place cannot safely be cast or compared in another. We want every one of these to be the same immutable list type, so casts hold and equal lists make equal events.

In `ContinuationLambda`, case 9 casts `delegate` to an `ItemList` imported from `app.collection`. Elsewhere the same simple name comes from `app.ui.accessibility`, `list`, `collection`, `persistent` and others. The callbacks and lambdas cast opaque `Any?` values to whichever `ItemList` they happen to import. Those casts only hold if producer and consumer agree. The data class events such as `CampaignsVisible` rely on list equality. I plan to import kotlinx's `ImmutableList` under the alias `ItemList` in every file. That keeps local names and call sites unchanged instead of renaming everything. Because the type is generic and the element types differ, I use `ItemList<*>` at each use.

One edge case: in branch 9 the code calls `interactions.remove(interaction.enter)` on what will be a read-only list type. I need to confirm that call still resolves and still removes the hover entry the code expects. If it doesn't, the collection probably needs a different type there. The other files that are not yet updated need the same import swap. Tests should check three things: branch 9's cast succeeds for real `delegate` values, a `HoverEnded` removes its matching enter, and events built from equal lists compare equal.